On the add-student screen, a failed add still behaves as if it succeeded. When the server answers with anything other than status "200", the app still appends the response to the cached child list, saves the user and tells the rest of the app a child was added. Other screens then show a child that does not exist, or the app can crash on a bad response. The cache should change, and the "addChild" notice should go out, only when the add really succeeded. Separately, picking a new city keeps the school chosen for the old city, so a student can be submitted with a school from the wrong city.

Today, `handleResult` in `AddStudentActivity` shows the server message and then, for any parsed response, loads the cached `UserBean`, appends `bean.getResponse()` cast to `ChildsBean` onto `getChildMobile()`, saves the user and posts `TwoStrings("addChild", "")`. Only `finish()` sits behind the `"200"` status check. So an error reply still writes to the cache and broadcasts. An error body probably has no real child in it, which means a null or meaningless entry lands in the list. I'll keep the toast unconditional, because the user should see the server's message either way, and move the cache update and the post inside the status branch next to `finish()`. That follows the pattern I'm applying to `parseParents` in `MyProfileActivity`. I'm not going to put a null guard around the response instead. A non-null body on an error status would still get through such a guard. The status is the real signal. The existing caveat about a null cached child list still applies, and I'll leave that comment as it is.

In the city picker callback, a match sets `districtText` and `selectedCity`, but `selectedSchool` and `schoolText` keep their old values. I'll clear both whenever a city matches. Because the loop lets the last match win, clearing on each match gives the same result as clearing once. When no city matches, the old selection stays as it is. That seems fine, since the city did not change.

Tests should pin this down. A non-200 add leaves the cached child count unchanged, posts no "addChild", and keeps the screen open with the message shown. A 200 add appends the child and finishes. Picking a different city empties the school text, and submitting then requires a new school to be picked. That last point still needs a look at how the submit validation treats a null `selectedSchool`.